When save data is brought back in, the save screen updates the stored summary for each save (play time, money and name) in two separate places, and the two don't agree on how the play time is read. One uses the game's own save-time reader; the other takes a raw integer straight from the record. A save can therefore show a different time depending on which way it arrived. Both routes should produce the same summary for the same record, and that summary logic should live in one place.

Right now the two blocks in SaveForm each write three entries of GameState.saveData for a save kind. The kind is 0 or 1, or 10 plus a slot for a suspend save, so in practice one of 0, 1, 10 or 11. The entries are an int at 6 + kind / 10 * 2 + kind % 10 for the time, a string at 4 + kind / 10 * 4 + kind % 10 for money taken from longs[0], and a string at 2 + kind / 10 * 4 + kind % 10 for the name from strings[0]. The first block, reading a record from saveBytes, gets the time with GameManager.readSaveTime. The second block, which maps a record index back to its kind by checking 0, 1, 10 and 11 against GameManager.slotRecord, reads slotRecord.ints[17] directly. I suspect readSaveTime does more than return that field, though I still need to confirm that. Either way, the summary should not depend on the path, and the copied index arithmetic invites more drift.

I'll move the three writes into one private static method that takes the kind and the record, and call it from both places. Static is enough because it only touches GameState and GameManager statics. The time will always come from readSaveTime, so the second path changes on purpose. Both call sites are already inside try blocks that swallow exceptions, and the helper runs inside them, so a malformed record fails the same quiet way it does now. The second site keeps its slotKind >= 0 guard and persists nothing itself, so the calls around both sites do not change.

A test should build a record, run it through both paths, and check that the time, money and name entries at the computed indices match for each of 0, 1, 10 and 11. In the second path, the time must equal readSaveTime's result, not the raw ints[17].